When the server answers a download with an error status, the Downloader still writes the error body to the destination file and reports success, so a bad page is kept as if it were the media. A read that fails partway also leaves the stream open and the callback never called. Failed downloads should be reported as failures and clean up after themselves.

Right now the Downloader only checks that `response.body()` is non-null before streaming into `destFile`. A 404 or 500 usually still carries a body, so the error body gets saved and `callback.onCompleted(null, destFile)` fires. If `source.read` or `sink.emit` throws mid-loop, the exception skips the flush and the close calls, and the callback never hears about it.

I'll require `response.isSuccessful()` as well as a non-null body before downloading. The read loop and flush go into a try. On an IOException the callback gets the error and I return early. The finally closes sink and source on both paths. In the failure branch I close a non-null body before logging and reporting, so the connection isn't leaked.

One thing still needs a look: whether a partly written `destFile` should be deleted here, as the sync code does with its own file. The SyncAdapter download gets the same treatment. A test should point a media URL at a missing resource, run a sync, and assert that no cached file exists afterwards.